The DHL Service Point Sweden provider still depends on the old scattered helper packages: the record factory, the text and date parsers, the URL builder, the parse callback and the HTML scanner, each under its old name. Other providers, such as Parcel2Go, CityLink and DHL Parcel Netherlands, are moving to one consolidated set of shared helpers. If this one provider is left behind, it either stops compiling or keeps the old helpers alive. It should build against the same shared helpers as the others. Its behaviour must not change: same parsed statuses, same detected tracking ids, same tracking URL.

Today this provider feeds the response into an `HtmlScanner` from the `html` package. It seeks to `"status-group"` and loops while `found` is set. For each row it extracts four `<td>` cells in order, each bounded by `"</table>"`: location, status, additional status, then a date. It cleans the text cells with `TextHelper.clean` and parses the date with the `yyyy-MM-dd HH:mm:ss.S` pattern. The status text is built with `TextHelper.joinWrapped`, using the additional status with hyphens stripped, in `" ("`/`")"`, and the location goes in as the details. It then seeks `"<tr"` bounded by `"</table>"` and finally calls `addStatuses(parsedStatuses, true, false, true)`. URL detection pulls the segment after `queryConsNo/` up to the next slash through `joinParams` and stores it with `setValue`. The default URL comes from `DeliveryUrlBuilderWithSuffix` with the `/Default.aspx` suffix.

The need is purely structural. The shared helpers are being consolidated into `storage`, `helpers`, `builders.TrackingUrlBuilder`, `tasks` and `parsing.HtmlScanner`, and their methods are being renamed. The sibling providers already use the target names: `skipTo`, `hasMore`, `findBetween`, `TextUtils.joinWrapped`, `extractDecoded`, `extractUrlParam` and `Delivery.set`. This file has to follow, or it will not compile once the old packages are gone.

I map each call one to one rather than reworking the parsing. The scanner is the obvious example. Something like a regex over the table might look tidier, but the cell-by-cell scan with a `"</table>"` stop marker is what bounds the loop. It is also what stops a missing cell from reading into later markup. Changing that risks different output for pages that match today.

Some details must survive the renames exactly:
- the order of the four `findBetween` calls;
- every stop marker;
- the date pattern;
- the hyphen removal and trim on the additional status;
- the `true` decode flag now passed to `extractDecoded`;
- the `true, false` arguments and the `StringBuilder` prefix handed to `TrackingUrlBuilder.build`.

The loop condition moves from `found` to `hasMore`. I need to confirm that the renamed flag has the same meaning after a failed `skipTo`. If it does not, the loop could run once too many or stop early.

The overridden `getBackgroundColorId` has to follow whatever the base `Provider` now declares. The new name, `getShortNameId`, still returns `R.color.providerDhlBackgroundColor`, a color resource. That pairing needs a look against the base class contract before I rely on it. Other providers not covered here will need the same import and method mapping.

A test should pin down three things:
- A small HTML fixture with a `status-group` table of two rows yields the right dates and `"status (extra)"` texts with hyphens removed. Locations should land in the details field.
- A URL containing `servicepointinrikes.se` and `queryConsNo/ABC123/` yields the tracking id `ABC123`.
- The default URL for a delivery ends in `/ABC123/Default.aspx`.